The dialog helper looks up the layout inflater by passing a raw string literal to getSystemService. This is fragile and inconsistent with the platform API, since a typo would silently return null. The lookup should use the framework's named service constant, with dialog behavior unchanged.

In createDialog, DialogFactory gets a LayoutInflater by calling context.getSystemService("layout_inflater"). It casts the result and inflates R.layout.custom_dialog before wiring up the icon, title and buttons. The literal works today because it matches the value of Context.LAYOUT_INFLATER_SERVICE. But nothing checks it at compile time. A misspelling would return null and crash at the inflate call, and lint flags the raw string. Using Context.LAYOUT_INFLATER_SERVICE keeps the behavior and lets the compiler and IDE verify the name.

I could switch to LayoutInflater.from(context), which is cleaner. It is a slightly larger change, though, and I'd rather keep this a like-for-like swap. Other files probably use similar literal service names and should get the same treatment, so I'll search the project for getSystemService calls with string arguments. There is no real behavior to test beyond the dialog still inflating. A quick check that createDialog returns a dialog with the custom view is enough.